The content model's reference conversion is moving from the `getAsReference()` function to an `asReference` property. Callers such as the Discover favorite navigation still use the old form and stop compiling. Tapping a favorited Content item must still open its Discover content page.

Right now `DiscoverFavoriteNavigation` is a `(Content) -> Unit`. When invoked, it calls `item.getAsReference()`. If that returns non-null, it asks the navigator to `navigateSafely` to a `DiscoverContentRoute` built from `navigator.navHelper` and the reference. The model package is replacing that function with an `asReference` extension property, so the old import and call no longer resolve. The announcement view model is already moving to `asReference` in the same way.

The fix is mechanical. I swap the import for `org.valnoria.gliv.model.data.asReference` and use `item.asReference?.let`. The null-safe call stays, because the property is probably still nullable for Content and a missing reference should keep doing nothing. I won't touch the route construction or the nullable navigator handling. A test should check two things: a Content with a reference triggers exactly one `navigateSafely` with a `DiscoverContentRoute` carrying that reference, and one without a reference triggers no navigation. Other callers of `getAsReference` still need a look.